Choosing between Polish and English text by app language is spread across several helpers with different names and packages: i18n.Localization.pick, i18n.LocalizedStrings.pick, util.LocalizedStrings.pick and d4.l_2.I. This makes localized UI strings hard to find and keep consistent. All call sites, including the expense list labels, should go through one shared helper.

Right now the expense list imports i18n.Localization and calls Localization.pick for the " · paid ✓" suffix and the " · deposit " label. The participants summary does the same, while other screens use pick from different LocalizedStrings packages or d4.l_2.I. The logic is the same everywhere: return the English string when the default locale's language is "en", and the Polish one otherwise. The only problem is that it is duplicated under several names. I am standardizing on app.util.LocalizedStrings. Its method becomes localized, which reads better at call sites than pick, and the class becomes final with a private constructor so nobody subclasses it again.

In this file that means switching the import and the two calls. The paid/deposit branching, the advance > 0.0d check and the money formatting stay untouched. Every other caller of the old names has to move as well, and once nothing references the old helpers they can probably be deleted. A test should confirm that both suffixes still switch correctly between the Polish and English locales.